The screen stack entry is too loose for the navigator that is taking shape around it. It accepts any fragment class and hands back a plain fragment, so navigation code cannot count on the screen API or a back-link to its entry. The navigator also needs to ask an entry which stack it opens, whether it hides the screen beneath it, and which live fragment belongs to it, including after a restore. Entries should describe only our screen fragments and answer these questions themselves.

Today the entry stores `fragmentClass` as any `Fragment` subclass. `createFragment` returns a plain `Fragment` and sets `fragmentEntry` only if the instance turns out to be a `FragmentImpl`. The callers being written now mostly work in `FragmentImpl` terms; `FStackGroup.moveStackToFrontByClass` takes a plain `Fragment` class. `BottomFragmentHandler` resolves ids to `FragmentImpl` and compares against `fragment.getEntry()`, and the navigator calls screen hooks. Each of them would have to cast. So I narrow the type to `Class<out FragmentImpl>` in the constructor, in `createFragment` and in the parcel `CREATOR`. The back-link then becomes an unconditional assignment, and the `androidx` `Fragment` import goes away.

Next, the entry gets the small queries the navigator needs. `stackClass` is simply `fragmentClass` for now. `shouldDetachPrevious()` returns true for every entry for now. `getFragment(navigator)` delegates to `navigator.resolve(id)`. A static `idOf(fragment)` returns the fragment's tag. That last one only holds if the navigator adds each fragment with the entry id as its tag, and I still need to check that every add path does so. I keep `idOf` on a plain `androidx` `Fragment`, because the fragment manager hands out plain fragments. `FStackGroup` now reads `fragmentClass` as a property, which fits this Kotlin class.

One edge case is restoring from a parcel. The cast in `createFromParcel` is unchecked, so a stored class that is not a `FragmentImpl` would fail later, in `createFragment`, rather than at read time.

Tests should check three things. First, `createFragment` returns an instance whose `fragmentEntry` and `arguments` match the entry. Second, a parcel round trip keeps the class, args and id. Third, `getFragment` returns null when the navigator resolves nothing for the id.